GameCanvas2 keeps all localized UI strings in a static byte-array table named `spriteData`. The name suggests sprite or image data, yet the game looks up messages, menu titles and prompts there by index. For example, the language menu swaps the entries, so index 201 reads "Your time: " in one language and "Deine Zeit: " in the other. Anyone reading GameSession, RaceGame or the tests has to learn that "sprite data" means text. The table should have a name that says it holds the game's texts. Behaviour, indices and contents stay unchanged.

Today many user-facing strings go through `GameCanvas2.spriteData[index]`. GameSession passes entries such as 187, 115, 141, 99 and 67 to `MenuItem.showText`. It also builds `cachedBytes` from `30 + code`. RaceGame assigns entries to `messageData`, and the menus use them for titles and `cbString`. TextTest shows what the table really is: after a language switch, entry 201 reads "Your time: " in one language and "Deine Zeit: " in the other. So the table is the active language's string table, and the name `spriteData` misleads every reader who meets it.

I am renaming the field to `texts`. The name is short, fits how it is indexed, and reads naturally at call sites like `showText(GameCanvas2.texts[141], ...)`. I considered leaving the field alone and only adding comments at the declaration, but the confusion shows up at each use, not at the declaration, so a comment would not help much. I also considered a small accessor that returns the entry for an index. That would change every call site just as much, and it could change how the tests compare values. Several tests compare with reference equality: `MenuItem.cbString == GameCanvas2.spriteData[194]` inside `waitFor`. Others use `assertEquals` on byte arrays, which also compares identity for arrays. A plain field rename keeps the exact same array objects, so those identity checks behave as before.

The rename must be complete. Because the field is a public static read from other classes, every reference has to move in the same step or the build breaks. That covers GameSession's `finish` path, the result-text switch, the rename, password and message confirmations, and the `cachedBytes` lookup. It also covers RaceGame, the menu code, and whatever loads the table when the language changes, which probably writes into it from a resource. I should also check whether any local variable or other field is already called `texts` in GameCanvas2 or the classes that use it, so the new name does not shadow or collide with something. Indices stay exactly as they are, with no renumbering.

On the test side, this file's assertions on the account flow, leaderboard title, SMS body, ghost race messages and offline-timeout message all need the new name. So do SendToFriendTest, SocialTest, RaceTest and TextTest. None of their expected values or indices change. The tests still compare against the table's entries, so they keep checking the same behaviour.

Edge cases are few, because the rename changes no logic. The points to watch are the identity comparisons, which stay valid only if the array elements are not copied. The language switch must still swap contents in place or rebuild the table the same way it does now, so that `texts[201]` follows the selected language just as `spriteData[201]` did.

For verification, the existing suites are enough to pin this down. TextTest's language check proves the renamed table still holds the active language's strings. The online and social tests prove that the server callbacks still show the same entries by identity. If any reference is missed, the build fails first, which is the guard I want.